The two test-opening click listeners do the opposite of what their names say. CrankingTestOpenListener shows the battery test, and BatteryTestOpenListener shows the cranking test. Each listener should open its own test, and every button should keep opening the same screen it opens today.

CrankingTestOpenListener makes test_frame and the back button visible, hides test_buttons, and then shows batteryTestFragment while it hides the charging and cranking fragments. Its comment says this too. BatteryTestOpenListener does the mirror image and leaves only crankingTestFragment visible. The buttons work only because MainModuleActivity wires battery_test_test1 to BatteryTestOpenListener and battery_test_test2 to CrankingTestOpenListener, so the two mix-ups cancel out. Anyone reading a listener by its name gets misled.

I could rename the classes, but then the names would stop matching the fragments they belong to. Instead I swap the show/hide targets in the two listeners and swap their comments to match. I also have to swap the wiring in initViews, so test1 still opens cranking and test2 still opens battery. If I fix only the listeners, the two buttons trade screens.

Each transaction still calls !! on all three fragments, so they must all be non-null when a button is clicked. A test should check that after each button click exactly one fragment is visible and it is the expected one. It should also check that test_frame and battery_test_back are visible and test_buttons is gone.